In the remote-control activities, the native-ad loading code in refreshAd uses misleading local names. The AdLoader.Builder is called "adLoader", and the built loader gets names like "adLoader1". Readers easily mistake the builder for the loader. The names should say what each value is, with no change in how ads load, fail or display.

In VideoCon.refreshAd, the value from AdLoader.Builder(this, appDB!!.admobNative) is stored as adLoader. It is then configured through forNativeAd, withNativeAdOptions and withAdListener. Its build() result is named adLoader1 and gets loadAd. Calling the builder a loader is misleading, and the numbered suffix adds nothing. I will rename the builder to builder and the built AdLoader to adLoader. This changes names only. The isDestroyed check that destroys late ads, the muted VideoOptions, and the failure listener that collapses the placeholder to GONE all stay as they are.

The same pattern appears in the sibling TV activities under names such as adLoader1, adLoader2, adLoaderBuilder, build, ads and headString. For consistency I will rename those too, using builder, adLoader and adUnitId. Where a listener parameter is named i, I will rename it to adError. Other activities probably follow the same pattern, so each needs a look to rename every reference and keep it compiling. Behaviour does not change, so the check is that the code builds and that ads still load, or hide their placeholders, as before.